The shared Retrofit service on RequestManager is named userMgrService, yet it serves radio stations, country lists, SoundCloud searches and music lookups, not user management. The misleading name confuses readers of every caller. It should carry a name that says what it is: the general request service.

Today RequestManager exposes a lateinit userMgrService of type RequestService. It is assigned from the Retrofit builder in BaseApplication and in StandInNetwork. It is called from the RadioViewModel paging and tag-search code, from the radio search and country coroutines, and from RequestManager's own SoundCloud, download and music methods. None of these calls has anything to do with users, so the name misleads. I am renaming the property to requestService to match its type. I keep it lateinit and leave every call's arguments as they are, including offset, the limit of 20 and the order.

A rename instead of a deprecated alias avoids two names for one field. That means every read and both assignments, the Java one in StandInNetwork included, must move together. The comment about an uninitialized service has to be updated too. In this file only the two station calls change. A full build is the real check. I would also grep for any remaining userMgrService reference, probably in tests or reflection-based code, so nothing fails with an uninitialized-property error at runtime.